The display-mode dialog in the preferences screen stores its choice under a hard-coded "display_model" key with bare values 0 and 1. The main screen has to read that same setting, so the key and values should live in one shared place and cannot silently drift apart.

Today the "简略显示" button writes 0 and the "详细显示" button writes 1 via writeMyPreferences, each under the literal "display_model". Whatever reads this preference, probably in DorneToMain, must repeat the same string and the same magic numbers. A typo or a renumbering on either side would break the setting with no compile-time warning. I'm putting the key and the two mode values on DorneToMain as DISPLAY_MODEL_KEY_STRING, DISPLAY_MODEL_BRIEF and DISPLAY_MODEL_DETAIL, because that class is the one that acts on the mode. The preferences activity then refers to them instead of keeping its own copies.

The constants have to keep the current key and values, brief as 0 and detail as 1. Otherwise settings users already saved would be read differently. The reading side in DorneToMain also needs to switch to these constants. A test should save each choice and check that the main screen shows brief or detailed output to match.